On the edit device name screen for automatic meters, the name text field has no visible label, so users cannot tell what it is for. The save button shows only a checkmark icon with no text and no content description, so it is unclear to users and unreadable to accessibility services. The field should carry a "Device name" label, and the button should read "Save". A test should confirm that the screen shows the title, the label and the button text, so these do not regress quietly.

Today EditAutomaticDeviceNameContent renders an outlined text field bound to meterName. It sets enabled, singleLine and a trailing progress indicator, but no label. The save Button's only child is an Icon using Icons.Filled.Check with contentDescription set to null. A sighted user therefore gets an unlabelled box and a bare check mark, and a screen reader gets nothing usable for the button. The string resources settings_editDeviceName_textfield_placeHolder and settings_editDeviceName_button_save probably already exist, since they are what I will use. I will give the field a label from the placeholder string and swap the Icon for a Text from the save string. After that the Check import is unused and should go.

I prefer visible text over keeping the icon and adding a contentDescription, because the text also helps sighted users and matches the wording the task asks for. I am using label rather than placeholder on the field because a placeholder disappears once the field has text, and the name field is prefilled with the stored name.

For the test, I will add a Robolectric case to EditAutomaticMeterNameViewModelTest that sets content on a ComposeView inside a ComponentActivity using the existing viewModel. It then walks the unmerged semantics tree from RootForTest and collects every Text value. It waits with awaitMain until "Edit device name" appears, then asserts that "Device name" and "Save" are present, and prints the collected list if it fails. Calling restartComposeDispatcher first probably keeps Compose's dispatcher clean between tests. I should check that the string values really are "Device name" and "Save".